When apps are installed, changed or uninstalled, Sesame search does not learn of it. Its results can keep showing removed apps or miss new ones. The launcher should pass package installs, changes and removals to Sesame. After a change to the Sesame app itself, the bridge should start again if it is not ready.

Right now App's startup clears pendingPackages, initialises SesameFrontend with a SesameListener, and then registers an IntentFilter for the PACKAGE_ADDED and PACKAGE_CHANGED broadcasts. Nothing listens through LauncherApps, which is the source the launcher model already uses for app lists, so Sesame probably misses some package events. Removals in particular may not reach it. I'll register a LauncherApps callback, a new PackageCallback that holds the context. It goes right after SesameFrontend.init, so Sesame is initialised before any event arrives. When the Sesame app itself changes, the callback posts a PredictionRowRefresher of kind 5. That task calls SesameBridge.start only when SesameBridge.isReady() is false, so a bridge that is already running is not restarted.

I still need to check whether the broadcast receiver below now duplicates work, which would mean Sesame handles the same package twice. For the tests, an uninstallApp helper removes the activity from ShadowLauncherApps and the package from the shadow PackageManager, then calls notifyPackageRemoved. A test should pin down that an uninstalled app stops appearing in Sesame-backed search results.